When the Max network's SDK fails to initialise, ad loads and bids waiting on that init are not reliably reported as failed; the banner adapter, for one, does nothing. Each load should report a failure to its load listener and each bid to its bid listener, so callers are not left waiting.

The adapters register callbacks with `MaxInitManager` and wait for the init result. The banner's `onFailed` is empty today. I am filling it in so that a bidding request calls `onC2SBiddingFailed` and a plain load passes a `TPError` carrying the code and message to `loadAdapterLoadFailed`. The other modes need the same check. To test this, I need a way to make init fail on demand, because a real SDK failure cannot be triggered on cue. The shared test helper `Host` is the natural home for that, with a static `failInit` that takes the loads as a `Runnable`.

It first sends a failed result for `NETWORK_MAX`. That is probably enough to clear any state left by earlier tests. It then starts an init through `hasInit` with a no-op callback, so the network probably counts as initialising, and it runs the loads, which should then queue behind that init instead of starting their own. Finally it sends the failure again, which should reach every queued callback. I still need to check that `MaxInitManager` really behaves this way. The tests should pin down the exact events: "failed  Max init failed" for each load and a "bid failed" for each bid, covering banner, interstitial, interstitial video and native.